The GUI screens and the in-game overlay write negative offsets as "+ -161", "+ -36" and similar. This is awkward to read and easy to misread. The offsets should be written plainly as subtractions, and every screen should still draw exactly where it does now.

In ViewTaxReturnPage2Screen, the background texture is drawn at this.f_97735_ + -161 and this.f_97736_ + -36. The comment says the 450x250 texture spills past the 176x166 panel on every side. Adding a negative literal gives the same value as subtracting it, so writing f_97735_ - 161 and f_97736_ - 36 changes nothing about where the image lands. It just reads the way the comment describes it. The same "+ -N" form appears in several other places: page one's -152,-37 background, the Tt5, Tt6 and Tt8 checkboxes, the Tt9 edit boxes, Tt5's state box, and the PresskOverlay label at w / 2 and h / 2. I rewrite them all together so the style stays consistent.

I only flip negative literals. Positive offsets such as + 69 or + 211 stay as they are. Integer arithmetic makes a + (-n) equal to a - n, and these values are nowhere near overflow. A check only needs to confirm that every widget and background sits at the same pixel coordinates as before.